In the MCA control panel, the field holding the McaResetCommand is named labelBinder. The name suggests it binds labels, but it is a reset command, and the panel passes it to the group buttons. This misleads anyone reading the panel, or the comment beside the group button. Rename it to match what it holds, here and in the mixer channel panel, with no change in behaviour.

McaControlPanel builds two command binders from the host activity: an McaResetCommand stored as labelBinder, and an McaAssignCommand stored as assButtonBinder. onViewControllerSet points both at the new controller's host activity, or at null when the controller goes away. The reset command is then handed to each McaGroupButton, and a comment says the group button uses labelBinder while the slot buttons use assButtonBinder. Nothing in this file ties the field to labels, so the name reads as a leftover. It makes a reader think the group button has some label-binding role. MixerChannelPanel declares the same field with the same name and the same rebinding pattern, so it needs the same rename to keep the two panels consistent.

I'm going to rename the field to resetBinder, after its type, so it sits alongside assButtonBinder and panBinder. I'll update every use: the declaration, both branches of onViewControllerSet, the McaGroupButton constructor call, and the comment that names the field. The field is private, so the rename should stay within each class. Still, I need to search the project for other classes that copied the old name in a comment or by convention. Behaviour doesn't change, so no new test is needed beyond the build passing. Any existing test of group buttons and controller rebinding should still pass unchanged.